The web bridge still has rough edges with links. When a page asks to open a link that no installed app can handle, such as a market link, it should do nothing rather than fail. Game downloads should accept plain http links, not only https, while other schemes like ftp are still refused with the "下载链接有问题" toast. A download.php link with no file part in its URL should get a distinct file name and leave an earlier download alone.

At the moment, `getGameUrl` on `CSDownloadGame` treats an http apk link as bad. It shows the "下载链接有问题" toast, so only https downloads go through. The browser jumps (`jumpBrowser` on the bridge and pay page, `openBrowser` on the contact page) probably start a VIEW intent without checking whether anything can resolve it, so a link nobody handles likely ends in an exception. I want the scheme check to accept http and https and nothing else. The browser jumps should check for a handler first and quietly start nothing when none exists, rather than swallowing errors more broadly.

For php links the file name cannot come from the last path part, because that would give something like download.php. Such a link should get a name of its own ending in 9377.apk, and it must not delete or overwrite an apk an earlier download left behind. In the tests, the failure case moves to an ftp link so it still covers the toast. A new test downloads over http, checks the file size and the install that follows, then asks for a php link. It checks the started service's name extra and that the earlier file still exists. The jump tests turn on Robolectric's activity checking and assert that a market link starts nothing. The pay and contact tests need the same check, and those classes need the same guard.